In the enterprise management screen, choosing a chemical from the picker sometimes loads the summary for a different chemical. It happens whenever the chemical list contains entries with empty names, because those are hidden from the picker. The selected name and the loaded data must always match. Separately, pull-to-refresh should be turned on and off only by this screen's scroll view reaching the top, not by scrolling elsewhere in the window.

The picker builds dataList from hxpList but skips any entry whose getHxpMc() is empty. When an item is clicked, though, it looks up the bh with hxpList.get(dialog.getIndex()). Once anything before the clicked row is skipped, the index no longer lines up with hxpList. The visible name comes from dialog.getWork(), so it looks right, but xhpBh points at the wrong chemical and lazyLoad() fetches the wrong summary. I could re-walk hxpList and count the non-empty entries to map the index back. It is simpler to build a parallel list of the entities actually shown, filled in the same branch that adds each name. Then the picker index means the same thing in both lists by construction. A test should use a list with an empty-named entry before the target, pick that target, and check that its bh is the one stored. It should also check that an all-empty list still shows the toast and no dialog.

The refresh toggle is hooked onto the view tree observer's global scroll-changed callback. That callback fires for scrolls anywhere in the window. It is also never removed, so it probably outlives this fragment's view. I will listen on nestedScrollView itself and use the scrollY it passes in. The lambda needs a cast to NestedScrollView.OnScrollChangeListener. Without it, the call could be ambiguous with View's own setOnScrollChangeListener on newer API levels. Refresh should still be enabled only when scrollY is 0.